The knowledge article screen has three problems. If an article request fails outright, for example because there is no network, nothing happens: the user is left on a shimmering placeholder. An HTTP error, by contrast, already sends them to the home screen. If the user leaves an article before its response arrives, a late display ad can still be drawn onto a screen that is gone. Each time an article screen is built, it also leaves a scroll listener behind on the window. Failed loads should return to home, late answers should be ignored, and repeated navigation should leave no listeners piling up.

Today the article fragment's `onFailure` callback is empty. Only an unsuccessful HTTP status in `onResponse` reaches `goToHomeScreen()`. A request that never gets a response therefore leaves the user stuck. I will make `onFailure` call the same `goToHomeScreen()`. `showDisplayAd` builds typefaces from `getActivity()` and fills in views without checking that the fragment still has a view. I will guard it with `getView() == null` and return early, the same way the comment says `initArticle` does. That drops an answer that arrives after the user has left.

The header-hiding logic is registered through `scrollView.getViewTreeObserver().addOnScrollChangedListener`, and it is never removed. The view tree observer is probably merged into the window's observer when the view attaches, so every article screen adds one more listener. Those listeners hold on to the fragment. I could remove the listener in `onDestroyView`, but I would have to keep a reference and remember the teardown. It is simpler to use `View.setOnScrollChangeListener` on the scroll view itself. That listener lives and dies with the view, and setting it again replaces it rather than adding another. The body keeps reading `scrollView.getScrollY()`, so the ratio and the 681 px threshold are unchanged. The `ViewTreeObserver` import can go. The video player fragment uses the same pattern and gets the same treatment.

The tests should cover three cases. First, pointing `api.url` at an unreachable port and opening an article lands on tab 0. Second, opening an article and pressing back before it settles leaves the categories fragment on top without a crash from the late ad. Third, I can count `mOnScrollChangedListeners` on the decor view's observer by reflection. Opening an article and going back should leave that count equal to what it was before.